Toast messages are shown through two different utility classes, UIHelper and ToastUtils. In FoodExchange the warning that at least two foods must be recommended still goes through UIHelper. Toast display should go through one helper everywhere, so the code stays consistent and easier to maintain.

Right now `canLeaveSelection` in FoodExchange checks the two lists. If `originalSelectedFoods` has more than one item and `selectedFoods` has fewer than two, it shows the `recommend_two_food` string and returns false. It shows that string through `UIHelper.ToastMessage`. Other classes already call `ToastUtils.ToastMessage` with the same (context, message) arguments, for example ResetPasswordCallback. So I only need to switch the class reference and the import, and the argument list stays the same.

The check itself and its return value stay exactly as they are. The user-visible message should also stay the same, assuming `ToastUtils.ToastMessage` behaves like the UIHelper version; I still need to confirm that. I also need to search for remaining `UIHelper` imports across the project before anyone considers removing that class. There is little to unit-test here. A quick manual check is enough: reduce a multi-food recommendation to one food, try to leave, and confirm the toast appears and leaving is blocked.